The app market screen no longer builds against its collaborators. The data helper, the launcher utility, the replace utility and the home RPC utility have renamed their members, and the screen's static helpers still use the old names. Those helpers are called from the screen's runnables and listeners, and their names should match the names those callers now use. The screen should compile again with its behaviour unchanged: stage reporting, launching from the app tab, the home app replacement check and the reload paths should all work exactly as they do today.

The activity exposes a group of static helpers that take the activity or its data helper, and its inner runnables and listeners call them. One helper builds the stage report. It only fills the map when both the helper's set of ids on the page and its per-stage map are non-empty, and then it copies each id from the set that also appears as a key in the map. The current code reads `stageIdsInPage` and `stageInfoMap`, but `MarketAppDataHelper` now exposes `boundSourceIds` (renamed from `appIdSet`) and `stageAppIds`. I point the block at those two and keep the rest as it is: the same null and empty guards, the same intersection, and an empty map still sent when either collection is empty.

The replacement check has the same problem on the utility side. I switch to `AppReplaceUtil.shouldReplace`, `HomeRpcUtil.queryClientAppReplace`, `HomeRpcUtil.isReplaceSuccess` and `AppReplaceUtil.saveReplaceResp`, and the posted runnable becomes `ShowReplaceAppsRunnable`. The flow stays the same. The RPC still runs on the calling thread and only the UI step is posted to the handler. The finishing and `NORMAL`-state guard is still checked twice, once before handling the response and once before posting. The response is saved only when the replacement is posted or when the replace map is empty or null. So if the user enters edit mode or leaves while a non-empty replace map is being handled, nothing is saved, and that behaviour remains as it is now. The launch helper now calls `LauncherAppUtils.startAppWithBundle` with the same id "20001003" and the same "target"/"app" and "actionSrc"/"appTab" extras.

The static helpers also get the names their callers now use: `setViewState`, `refreshAppsView`, `openEditHelp`, `refreshAfterLoad` and `refreshAfterReplace`. I could instead keep the old names and add forwarding aliases, but that would leave two names for each helper, and the calling classes already expect the new ones. `openEditHelp` is an unclear name for something that launches the app from the app tab, but I keep what it does exactly as it is. The static `setViewState(AppMarketActivity, ViewItemState)` sits next to the instance `setViewState(ViewItemState)`. Java accepts this because the parameter lists differ, and the static one still forwards to the instance method. `refreshAppsView` still only sets `needReload` and returns true, as its comment says.

In the instance method that pushes state onto every item, the enhanced for loops over `dataHelper.viewItems` and `dataHelper.editItems` do not compile with `BaseItemInfo` as the element type. The declared types probably do not carry that element type, so I add a cast to `List<BaseItemInfo>` on each loop. This is unchecked, and it assumes both collections hold only `BaseItemInfo`. That still needs a look at their declarations. If either one is not actually a `List`, the cast will fail at runtime instead of at compile time.

Other files have to agree with these names. The inner runnables and listeners that call the old static names need updating, and I still need to confirm that `ShowReplaceAppsRunnable` exists with a constructor taking the activity and the two replace lists. I also need to confirm that nothing else still reads the helper's old field names.

Tests should pin down the stage report: ids present in both collections are copied, ids missing from the map are skipped, and an empty map results when either side is empty or null. `refreshAppsView` should set `needReload` and return true. For `refreshAfterLoad`, the tests should cover these cases: no RPC when `shouldReplace` is false; nothing saved when the activity is finishing or not in `NORMAL` state; the response saved when the replace map is empty; and a post plus a save when there are apps to replace.